The OCSP cache class is hard to read because almost every parameter and local has a meaningless name: strings are `s`, ints are `i`, the two dates are `date` and `date1`, file arrays are `afile` and `afile1`, and comparator arguments are `obj` and `obj1`. The doc comment on createCacheFile even has to say which date is which. I want descriptive names throughout so the cache logic (key building, file naming, expiry, trimming, lookup) can be reviewed and maintained safely. Nothing about behaviour, file names on disk, or public method signatures as callers see them should change.

Today the class builds a key from a SHA-256 hash of the issuer name plus the hex serial, and stores each cached response as an empty file named key_status_thisUpdate_expiry.ocsp. createCacheFile refuses to write when the key is null, when now is before thisUpdate or after a non-null nextUpdate, or when nextUpdate is null; it writes the earlier of now plus 604800000 ms and nextUpdate as the expiry. getCacheStatus picks the entry with the latest nextUpdate, treats both bounds as exclusive, deletes expired entries and touches valid ones so trimCacheFiles, which keeps the 50 most recently modified once there are more than 100, spares them. All of that is correct enough; the difficulty is purely that reading it means constantly mapping `s`, `l`, `l1`, `date1`, `as[3]` back to meaning.

The plan is a rename only. Parameters named `s` that carry the key become `cacheKey`, `i` becomes `status`, `date` and `date1` become `thisUpdate` and `nextUpdate`, `l` becomes `now`, and the seven-day bound `l1` becomes `maxExpiry`. The issuer digest string in buildCacheKey becomes `issuerHash`. The split result in the CacheEntry constructor becomes `parts`, and its argument becomes `cacheFile`, which also stops it looking like a near-duplicate of the `file` field. Comparator arguments become `o1`/`o2` and `first`/`second`, and FilenameFilter arguments take the conventional `dir`/`name`.

In deleteCacheFiles and listCacheEntries there is a second array variable that is just a copy of the first reference, plus a length local named `i`. I will drop the alias and iterate over `files` directly with a `count` bound; that is the only structural touch, and it changes nothing observable. I considered converting these loops to enhanced for-loops or adding generics to the raw List and ArrayList, but that widens the change beyond naming and invites subtle differences, so I leave the loop shape and raw types as they are.

With the parameter names now self-describing, the createCacheFile doc comment no longer needs to explain that `date` is thisUpdate and `date1` is nextUpdate; I shorten it to state that thisUpdate must not be null and keep the sentence about the [thisUpdate, nextUpdate] window. The other comments, including the worked expiry example and the file-name format note, stay as they are.

Edge cases to watch are only naming collisions. In listCacheFiles the anonymous filter captures `prefix`, so its own parameters must not be called that. In CacheEntry the constructor assigns the `file` field, so the argument must not shadow it. In getCacheStatus the renamed `now` must be the same value passed to `touch`. Java parameter renames do not affect call sites, so callers probably need no changes, though a quick search for any reflective or overridden use is still worth doing.

Tests should pin behaviour, not names: createCacheFile with now inside the window produces exactly one file whose name carries the earlier of now plus seven days and nextUpdate; it produces none for a null key, a null nextUpdate, or now outside the window; a second call for the same key leaves one file; getCacheStatus returns 2 with no entry, deletes an expired one, and returns the stored status otherwise; CacheEntry parses status, thisUpdate and nextUpdate from a name like "ab_1f_0_100_200.ocsp"; and the comparators still order by descending nextUpdate and descending modification time.